The new forum square screen calls toolbar, layout manager, RecyclerView, SwipeRefreshLayout and adapter methods by short, unclear names such as b(0, 0), d(true), a(listener), o() and c(position). These are not methods of the support library classes, so the screen does not build and its intent is hard to read. It also calls a publish-dialog listener setter under a name the dialog probably does not have. The screen should build against the real APIs and keep its behaviour: flush toolbar insets, infinite scroll, pull-to-refresh ending, and per-item upload progress refresh.

Right now the activity sets up its toolbar, list and refresh layout with calls whose names carry no meaning: toolbar.b(0, 0), linearLayoutManager.d(true) and b(true), recyclerView.a(...), linearLayoutManager.o(), swiperefreshlayout.b() and adapter.c(position). None of these resolve against Toolbar, LinearLayoutManager, RecyclerView, SwipeRefreshLayout or RecyclerView.Adapter, so the class cannot compile. The dialog call setOnChoiceClickListeners is the same kind of problem. A sibling hot-list activity calls setOnChoiceListeners on the same PublishChoiceDialog, which is a different name again, so the real method is probably setOnClickListeners. I still need to confirm that in the dialog class.

I am fixing this by naming the public API that each call site clearly means. I am not adding wrapper or helper methods with those short names, because that would keep the unreadable style and hide the framework behaviour. The surrounding code shows the intent for most calls. The toolbar call with two zeros before layout work is setContentInsetsAbsolute(0, 0). The anonymous OnScrollListener goes through addOnScrollListener. The value stored as lastVisiblePosition is findLastVisibleItemPosition(). The check guarding setRefreshing(false) is isRefreshing(). The call after changing one item's state or ids is notifyItemChanged(position).

The two boolean layout manager calls are the unclear part. Across the other screens the same short names do not map to one method: in one fragment the d(true) and b(true) pair becomes setRecycleChildrenOnDetach and setSmoothScrollbarEnabled. So I cannot translate by name. Here I choose setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). Both are harmless options for a vertical list inside a nested, non-scrolling setup, and MyLinearLayoutManager inherits both from the support classes. I should check that the subclass does not override either one in a way that changes measuring.

The edge cases follow from the callbacks. onAfter can run after the views are unbound, so the null check on swiperefreshlayout stays in front of isRefreshing(). The upload-progress handlers refresh one row by position. notifyItemChanged keeps that to a single-item update and does not rebind the whole list. The adapter should therefore not be changed to notifyDataSetChanged. The failure path that calls addUploadItems stays as it is. Other screens use the same patterns and are being fixed alongside this one, and the remaining files need the same sweep so the project builds as a whole.

For testing, the key requirement is that the module compiles. After that the behaviour should be checked on a device or with instrumentation. Scrolling to the last item should trigger load-more through the cached last visible position. Pull-to-refresh should always stop spinning once a request finishes, whether it succeeds or fails. An upload state or progress event should redraw only the item at the given position. The publish dialog's record option should still reach checkPermissionsAndRecord.